The main lists (chat messages, comments, fans) are moving to a pull-to-refresh list. The code still treats that list as a plain ListView for adapter lookups and selection. Scrolling the chat to its newest message must keep working on the new list.

ScrollToBottomTask checks that mMainListView has an adapter with a nonzero count. It then calls setSelection with getCount(), which is one past the last item, so the list shows its end. Since mMainListView probably becomes a PullToRefreshListView, the adapter and setSelection calls have to go through getRefreshableView(), the inner ListView. Otherwise they either fail to compile or act on the wrapper instead of the rows.

I keep the same null and empty guards. The wrapper probably adds a header row, so the inner adapter is likely a HeaderViewListAdapter whose count includes headers. getCount() then still points past the last row, which is fine. An empty chat may pass the > 0 check only because of the header. That is harmless here, but it is worth noting. InitialLoadTask's setSelection, the item-click position offset, and the getWrappedAdapter casts in the other activities need the same treatment. A test should open a chat with messages and check that the last message ends up visible.